The module does not build. The training export result handler calls state setters that are never defined, and it talks to the probe in a way that no longer matches its API (how diagnostics are read and how the shared training id is cleared). The handler should compile again and behave exactly as before: same listening guard and message, and the same clearing of the shared id and preview.

Right now `onExportResult` checks `probe.diagnostics.listening` before exporting. After deleting, if `readSharedId(sharedTrainingIdState)` equals `pending.id`, it calls `setSharedId`, then `probe.setSharedTrainingId(0L)`, then `setPreview`, and after that block it calls `setTrainings(trainingsState, db.trainings())` whether or not the ids match. The file already has small private accessors such as `readJsonState`, `readFlagThree` and `setFlagThree`, but none of the setters the handler uses. So `setSharedId`, `setPreview` and `setTrainings` are unresolved, and `setSelectedTraining` and `setMessage` are probably missing for the same reason. On the probe side, `diagnostics` is probably a function now, and the shared training id is probably a plain mutable property, so both call sites are wrong.

I'll add the missing setters as private one-line helpers next to the existing ones. `setSharedId` writes `longValue`; the others write `value`. Keeping them private matches the file's style and avoids name clashes with similar helpers elsewhere. Inlining `state.value = …` would also work, but it would break the accessor pattern the file follows. I'll call `probe.diagnostics()` and assign `probe.sharedTrainingId = 0L` directly. Other files need their own fixes too: visibility changes, the `readTick` and `writeCount` mix-ups, and the nullable pending training. A test should pin two things. While the probe is listening, export is refused with the "Първо изключи…" message. Deleting the shared training resets the shared id to 0, sets the probe's id to 0 and clears the preview.